Tapping a song in the song list does not reliably open that song in the cutter. A different track, whichever row the list cursor last sat on, can come up instead. Every tap must open exactly the song that was tapped. The song list should also build cleanly when the retriever's release can throw an IOException.

The item click listener in COM_ELLETIA_SongSelectActivity calls startEditor() without touching the cursor. startEditor() probably reads the song's data from adapter.getCursor() at its current position. That position is wherever the adapter left it while binding rows, likely the last row drawn. So the row the user tapped has nothing to do with which song opens, and the mismatch grows after scrolling. Passing position into startEditor() would also work, but it reads the shared cursor, so the smallest fix is to call moveToPosition(position) on that cursor right before startEditor().

Separately, the duration helper calls metaRetriever.release(), which probably declares IOException on newer SDKs. Its catch only covers RuntimeException, so it won't compile. I'll widen the catch to RuntimeException or IOException and keep the existing fallback of returning 5. A test should tap rows near the top and bottom, and after scrolling, and confirm the cutter gets that row's path. It should also check the helper still returns 5 when the retriever fails.